This file still imports `App` from `com.lordenor.wxrd` and `DateUtils` and `UnitUtils` from `com.woodys.core.control.util`. The project has moved those classes to `cn.callerio.school` and `cn.callerio.core.control`, so these imports no longer resolve and the file won't compile. It should import from the new packages, like the rest of the codebase.

Right now this file reaches `App` through `com.lordenor.wxrd.App`. It pulls `DateUtils` and `UnitUtils` from `com.woodys.core.control.util`. Across the project, other files already import `App` from `cn.callerio.school` and the core utilities from `cn.callerio.core.control`, which covers logcat, netstatus, preference, anim and util. So the old package paths are stale.

The fix is to change the three import lines to point at the new packages. The class names stay the same, so no call sites in the body should need to change, assuming the moved classes keep their method signatures. That is probably true, but I'll confirm by building. The other `com.lordenor.wxrd` imports (bean, util and the like) keep their current paths. I shouldn't touch them, because only `App` has moved so far. Nothing here needs a unit test. A successful compile of the module, with no remaining `com.woodys.core` references in it, is the check that matters.